The LinkID service code that handles authentication carries two set variables and parameters named conaatt and rejaatt. These hold the attribute names the user accepted or rejected for an application. The names are cryptic, so anyone reading the request dispatch or the authenticate method has to decode them from the doc comment. They should read as what they are, so the authentication flow is understandable at a glance. This is part of a broader naming cleanup across the app. Behaviour must stay exactly the same: same defaults, same operations sent, same early-stop condition.

Today the dispatch code sets up two sets, conaatt and rejaatt, as empty HashSets. If an application is present and its getUserConfirmedAttributes or getUserRejectedAttributes return non-null, the sets are replaced with those values. They are then passed to authenticate. There they go into AuthenticationOperationConfirmIdentity. The rejected set, together with the attributes map, also decides whether the first operation, cast to AuthenticationOperationAuthenticate, gets setContinueOperations(false). The abbreviations tell the reader nothing. The only explanation is a doc comment that has to spell out what they mean.

The fix is a pure rename to confirmedAttributes and rejectedAttributes, matching the accessor names on the application object. I considered shorter forms like confirmed/rejected. The attribute wording matters, though, because the method also takes a separate attributes map of values, and it should be clear that these sets hold names. I am not touching types, defaults or the null checks. The empty-set defaults mean authenticate normally receives non-null sets from the dispatch path. The null guard in the early-stop condition stays as is, since authenticate is protected and might be called elsewhere.

Every use has to change together: the two declarations, the two assignments inside the app null check, the call into authenticate, the authenticate signature, the ConfirmIdentity construction, and the continue-operations condition. The doc comment on authenticate names the parameters, so I'll reword it and rewrap it to keep the line length reasonable. Subclasses or other callers pass arguments by position, so a parameter rename does not affect them. Any other references to the old names in this file would still need a look before I finish. The related fragments are getting similar naming fixes (storeUser, identityView, authenticationResult), which fits this pass.

The one spot to handle carefully is the early-stop condition. It must keep checking the rejected set, not the confirmed one, when deciding to stop after authentication. Swapping the two names there would silently change which requests continue to the confirm steps. The same care applies to argument order in the ConfirmIdentity constructor and the authenticate call: confirmed first, rejected second.

A test could pin down the unchanged behaviour. An authenticate call with an empty attributes map and an empty rejected set should mark the authenticate operation not to continue. A non-empty rejected set, even with no attributes, should keep continuation on. It should also check that an application with null confirmed or rejected attributes still leads to empty sets being passed rather than null.